The coupon list page gets its view model and its pull-to-refresh handler from helpers that don't belong to coupons. The refresh listener is borrowed from Google sign-in code. The view model comes from a generic helper, while the other fragments now use the shared fragment view-model call. The coupon list should use the same view-model source as its sibling screens and have a refresh handler of its own that reloads the page's VoucherStatus.

Right now CouponListFragment builds its lazy view model through ViewModelHelper.obtainViewModel. Its swipe-refresh layout gets a GoogleSignInOnCompleteListener that holds the fragment and the voucherStatus. That class's name points at sign-in, not coupons, so it's a poor thing to hang the coupon refresh on. PromotionDetailFragment and OrderHistoryFragment2 are moving to CommonKt.fragmentViewModel with the same arguments (the fragment, the class, null, 2). I'll do the same here so every fragment gets its view model one way. I'll keep CurveUtil.lazyOf so the view model is still only created on the first getViewModel call in setupUI.

For the refresh, I'll add a small CouponListRefreshListener that takes the fragment and the VoucherStatus, so the swipe-refresh reloads coupons for that status. I still need to confirm what the old listener actually did on refresh and copy it, probably a call to getViewModel().loadCoupons(voucherStatus). The imports of GoogleSignInOnCompleteListener and ViewModelHelper go away, and CommonKt is imported instead. A test should check that a swipe-refresh triggers loadCoupons with the page's VoucherStatus, and that constructing the fragment does not yet create the view model.